Several types in the app-wide globals class are written with short, opaque names: the activity supplier, the application coroutine scope, the login launcher, the session and data-source factories, the state flows and the continuation passed to `fetchSession`. Readers cannot tell what these types are, and their single-letter method names hide what the factories do. The same standard Kotlin function, lambda, unit, scope, flow and continuation types should be referred to by their normal Kotlin names throughout, with no change in runtime behaviour, so the code can be read, reviewed and maintained.

`AppGlobals` holds static state for the whole app. It has a supplier for the current activity, the application context, an application coroutine scope, a login launcher, and several `MutableLiveData` fields. It also has five nested factory classes: `DataSourceFactory`, `PositionFlowProvider`, `SatelliteFlowProvider`, `SessionFactory` and `StatusFlowProvider`. Each factory extends `zd.k_2`, implements `yd.a_2` and does its work in a method called `s()`. Each has an `instance` singleton, and the `session` and `statusFlow` fields pass that singleton to `od.m_2`, probably a lazy holder. The other types are just as unclear: `yd.l_2` with `od.q_2` for the login launcher, `kotlinx.coroutines.d0_2` for the scope, `kotlinx.coroutines.flow.u0` for the position and data-source flows, and `qd.d_2` for the continuation in `fetchSession`.

The trouble is only in naming. Judging by how the code uses them, these are the standard Kotlin types: zero- and one-argument function interfaces, the lambda base class, `Unit`, `CoroutineScope`, `MutableStateFlow` and `Continuation`. Because the names are opaque, a reader has to work out each one from context. I want every reference to use the real Kotlin name: `Function0`, `Function1`, `Lambda`, `Unit`, `CoroutineScope`, `MutableStateFlow` and `Continuation`.

The renaming cannot stop at field and parameter types. Each factory overrides the function interface's single method, and that method is `invoke` on `Function0`. So every `s()` override has to become `invoke()`, or the `@Override` no longer matches anything. For the same reason, I am renaming in every file that touches these types, not just this one. The coroutine bodies and dialog helpers that extend the suspend-lambda base or implement `Function1` and `Function2` need their overrides (`invoke`, `create`, `invokeSuspend`) and intrinsic calls renamed in the same pass. A partial rename would leave some classes overriding methods that no longer exist. I am leaving names I cannot place with confidence as they are, such as `od.m_2`, `aa.j_2.k` and `androidx.appcompat.app.c_2`, rather than guess at them.

Several things outside this class need a check. `od.m_2` must call its supplier through `invoke` once the factories no longer have `s()`. The `LocationProviderManager` constructor must accept a `Function0`, a `CoroutineScope` and a `Function1` in that order. The session's `position` and `LocationSourceProvider.dataSource` must really be `MutableStateFlow`, and `start` on the session must take a `Continuation`. Code that assigns `requireActivity` and `startWelvavexLoginActivity` probably passes lambdas already, but those call sites need a look so the field types still accept them.

Behaviour has to stay exactly the same, including the parts that look odd. Each call to the data-source factory still builds and starts a new `LocationProviderDataSource` and launches a fresh set of collectors. Each run of the position provider still launches a `ProviderStateCollector`. `SessionFactory` still reads `requireActivity`, the scope and the login launcher at the moment it runs, so assigning them later does not reach the manager. I am leaving the comments that mention `s()` as they are, and otherwise leaving the logic untouched.

A test should show that nothing changes beyond the names. The project must compile with every override resolving. Reading `session` should still build the session lazily and only once. Calling the data-source factory's `invoke()` twice should still create two data sources. `fetchSession` should still delegate to the session's `start`. `getApplicationScope` should return whatever was assigned to `applicationScope`.